In the approval centre filter panel, the template selector row should show the chosen template's name after a pick. Because the row sizes to its text, a later, longer text can be cut short to the width of the earlier one. 重置 should bring back "未选择".

Today DensityUtils.joinEllipsized measures the room it has as textView.getWidth() minus the view's own padding. For a wrap_content view, that width is only as wide as the text it last held. So after a short value is shown, a longer text gets ellipsized to that old width instead of the space the row really offers. The view's own width is misleading in that case, so I use its parent. When the width is positive and the layout params are MarginLayoutParams set to WRAP_CONTENT, the room becomes the parent's width minus its padding, the view's margins and the view's own padding. I could switch the layout to match_parent instead, but fixing the helper covers every caller. A width of 0 still returns the full text, and views with other params behave as before. The parent-based room ignores siblings in the same row, which probably needs a look.

The test replaces the bare chooser.finish(). It taps 请假 in the chooser and passes the chooser's result back to the panel with receiveResult. It then waits until tv_selector has no pending layout and reads "请假". After that it clicks reset and checks that the text is "未选择" again.